The client previews quest offers without taking the player's reputation title into account. The indicator over kingdom NPCs and the dialogue quest options can therefore disagree with what the player is actually given, such as the reputation EXP reward. Previews should reflect the player's current reputation title so that what is shown matches what is granted.

Right now KingdomNpcIndicatorFeatureRenderer decides whether to draw the guidebook from QuestTemplateRegistry.previewForPlayer. It passes the player's UUID, the NPC, the offer cycle and the world time. The dialogue code calls the same preview in several places. None of these calls knows the player's reputation title, yet the server probably builds the real quest using it. So the preview's offer, and rewards such as reputationExperience, can differ from the quest actually accepted. Rather than giving the registry its own way to look up the title, I pass the title the client already has from CharacterSelectionClientState.getReputationTitle(). That keeps the registry a pure function of its inputs.

Every previewForPlayer caller has to change together, both in the renderer and in DialogueSceneClientState, so the indicator and the dialogue show the same offer. I still need to check that the title is not null before the character-selection state arrives. A test should raise a player to SOLDIER, sync that state, accept a quest, and assert that the negotiation page shows the same reputation EXP the active quest grants.